On the contacts screen the search bar is hidden for anyone who has the contacts function at all, although it should be hidden only for users whose contact access is limited to themselves. The missing-contacts-permission prompt must offer both "do later" and "go to settings". The fragment must also compile against its current base class.

Right now, when READ_CONTACTS is missing, the fragment calls DialogHelper.showConfirmDialog with a title, a message, two button labels and a DialogCallback. That is really a two-button prompt, and the helper's two-button entry point fits those arguments, so I'll route the call there and keep the same strings and callback. The search bar is the real bug. It is hidden whenever AuthorityUtils.checkFunction("F_CONTACT") returns true, which probably means "has the function", so most users lose search. The rule I want is to hide it only when the scope for F_CONTACT is self-only. I'll switch to AuthorityUtils.isSelfOnly and update the comment to match, instead of negating checkFunction, because negating it would show search to self-only users.

isRefreshing still carries @Override, but BaseFragment probably no longer declares it, so the annotation breaks the build. I'll drop the annotation and keep the method returning false, in case something still calls it. Tests should cover three cases: a self-only user sees searchContainer GONE, a broader-scope user sees it VISIBLE, and denying the permission shows the two-button prompt.